The overflow-list renderer for tabbed panes is hard to read. Its cell-rendering method uses meaningless names: parameters `obj`, `i`, `flag`, `flag1`, and locals `j`, `flag2`. A reader cannot tell which value is the tab index, which is the selection state, or what the boolean guarding the background reset means. The method should read clearly and match the standard list-renderer parameter names, with rendering behaviour left exactly as it is.

`getListCellRendererComponent` calls the superclass with all five arguments and sets a fixed border. It casts the list value to an Integer tab index, then copies the tab's enabled state, title, icon, disabled icon, mnemonic and displayed mnemonic index from `myTabbedPane` onto the label. When the tab is disabled, it resets the background to the list's background so the row never looks highlighted. None of that is wrong. The problem is the names. `obj`, `i`, `flag` and `flag1` hide which argument is selection and which is focus, and `j` and `flag2` hide that they are a tab model index and that tab's enabled state. I'll use the conventional `ListCellRenderer` parameter names: `value`, `index`, `isSelected`, `cellHasFocus`. The locals become `modelIndex` and `enabledTab`.

The index gets its own name, not a reuse of `index`, because the list row index and the tab index are different values. Keeping them apart is the point of the rename. This is purely a renaming: the same calls happen in the same order. The unboxing cast still throws on a null value and the tab lookups throw on an out-of-range one, and the existing comment already records that contract. Parameter names are not part of the override signature, so callers are unaffected. A test should only confirm that rendering is unchanged: an enabled tab shows its title and icon, and a selected disabled tab keeps the list background.